In the block-place listener, the local variable holding the placed block's material is named coralWallFanMaterial. It is checked against both wall-mounted coral fans and the free-standing coral fans. Because of the name, anyone reading or extending the handler would think only wall fans are handled, when the floor fan checks use the same variable. Please give it a name that matches its real role, covering every coral fan variant. Behaviour must not change at all: a fan of each colour must still only go through when placed against the coral block of the same colour.

Right now the handler reads the placed block's type into a local named coralWallFanMaterial and runs two groups of checks against it. The first group covers the five wall fans, BRAIN_CORAL_WALL_FAN through TUBE_CORAL_WALL_FAN. The second group covers the five free-standing fans, BRAIN_CORAL_FAN through TUBE_CORAL_FAN. Each check returns early unless placedAgainstMaterial is the coral block of the same colour. The logic is fine. The problem is that the name covers only half of what the variable is compared against, so the second group reads as if it belongs to some other value.

I plan to rename the local to coralFanMaterial, which fits both wall and floor fans, and update all ten comparisons. Every use is inside this stretch of the method, so nothing outside should need to change. Other files probably don't refer to a method-local anyway, but the compiler will flag any reference I miss. I thought about merging the ten checks into a map from fan to block, or pairing wall and floor fans with an OR. That would be a real restructure, and what's asked for here is clarity with no behavioural risk. A pure rename keeps every condition, its order and every early return exactly as they are, which makes it easy to review.

There are no new edge cases, because the comparisons, the materials and the return points stay the same. Two things remain as they are: blocks that aren't one of these ten fans fall through to the code after the checks, and placedAgainstMaterial keeps its name and how it is derived. I should also check whether any comment or log message in the rest of the method mentions "wall fan" for this value and update it to match.

Since nothing changes at runtime, a test should confirm that nothing changed. For each of the five colours, placing the wall fan against a matching coral block and placing the floor fan against a matching coral block should both reach the code after the checks. Placing either one against a block of a different colour should return early. Running those cases before and after the rename is enough to show the rename changed only the name.